The deeplink screen has no way to get the branding of an incoming deeplink URI as a typed result from a coroutine it controls. It needs that so it can run the lookup on the IO dispatcher and act on whether the link is branded or not.

Right now the file has a private suspend function, resolveDeeplink(uri, deps), that asks Adjust about the URI. It resumes a suspendCancellableCoroutine with NotBranded(uri) in at least one branch, and OtherBranded is imported too. It is declared to return Any, and because it is private, nothing outside this file can call it. The deeplink screen, which lives elsewhere, needs a suspend block that takes a CoroutineScope and returns a BrandingResult. Then it can launch that block on Dispatchers.IO, the same way other deeplink actions are built as small classes implementing suspend (CoroutineScope) -> Unit.

I'll add a class in the same file that holds the uri and the LocalitySuggestionRepo, implements suspend (CoroutineScope) -> BrandingResult, and calls resolveDeeplink. The cast to BrandingResult assumes every outcome of resolveDeeplink is a BrandingResult, such as NotBranded or OtherBranded. That needs a look, because a cast failure would throw inside the screen's coroutine. I'm not changing resolveDeeplink's return type because I don't know what its other callers expect. The screen's call site still has to be wired up. A test should check that an unbranded URI returns NotBranded(uri) through invoke.